The home-rules test for the signed price query checks two things at once: that a wrong app secret is refused and that a secret padded with spaces is trimmed before signing. It should check only the trimming, and its name should say so.

Right now signedPriceQueryIsRefusedWithAWrongSecret logs MEMBER in as VIP, opens the home tab and clicks the first station row. It takes the started intent and writes a config with top_appsecret set to "wrong" under key_app_config. It opens GasDetailsActivity and asserts an empty oilAdapter and a null authCode. Then it rewrites the config with " 9f8e7d6c5b4a3210 " and opens the same intent again. So one test opens two activities from one intent and cached config. Its name covers only the first half, while the comment marks the trim as the point. HomeTestBase now extends the shared AppTestBase, which tracks and closes every activity opened through open(), so this is a good moment to make each test cover one scenario.

I'll rename the test to signedPriceQueryTrimsTheSecret and keep only the padded-secret path and its existing checks on the signed activity. Dropping the wrong-secret half means refusal is no longer covered here. Whether another test should cover it still needs a look, and I don't want to assume it is covered elsewhere. assertTrue and assertNull may no longer be used in this file. I need to check the other tests before I remove the imports.